The downloader code compares HTTP status codes and Android SDK levels against bare numbers like 200, 206, 404, 500 and 24. That makes the intent harder to read and invites typos. The checks should use the platform's named constants, and behaviour should stay exactly the same.

In SegmentDownloader, the ranged-segment path treats any reply other than 206 as a stall. It calls countStall() and continues, so a server that ignores Range eventually ends in the net-error exit. The length probe accepts only 200 and otherwise logs and returns null. Both compare against literal integers. LocalRangeConnection.responseCode() returns literals too: 200/404 when there is no range, 206 when a Range header is set, and otherwise 200/500. ZipRangeFetcher gates getContentLengthLong() on SDK_INT >= 24. I'll swap these for HttpURLConnection.HTTP_PARTIAL, HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, and for Build.VERSION_CODES.N. LocalRangeConnection needs a java.net.HttpURLConnection import, and SegmentDownloader probably needs one as well.

Every constant has the same value as the literal it replaces, so there is nothing to redesign. It is only a readability change. I'm not adding a local constants class, because the JDK and Android ones are the standard names. Existing tests should still pass unchanged. A small check that responseCode() still returns 206 when a Range header is set, and 200 or 404 when there is no range, would pin the mapping down.